The mail list shows a claimable-reward count of 10 before any data arrives. If the server returns no mails, that placeholder never clears. Users then see rewards to claim that do not exist. With no rewarded mails, the count should read zero.

Right now `canClaimNum` in `MailListVm` starts as a `MutableLiveData` set to 10. `getMailTotalNum` subscribes to `MailCenterManage.getMailTotalNum()`. When the result is null or `items` is null or empty, it returns early without posting anything. So observers keep whatever value is already there, which is the seeded 10 on first load. That 10 looks like leftover debug data. An empty response is exactly when the badge most needs to show zero, and it is the one case that leaves it alone.

I will seed the initial value to 0. In the empty branch I will also call `postValue(0)` before returning. Changing only the seed would not be enough: if a refresh comes back empty after an earlier non-empty load, the old count would stick. I use `postValue` because the subscriber may not run on the main thread. A test should check two things: the initial value is 0, and an empty or null response resets a previously non-zero count to 0.